When a document is turned into an executable parameter, its content gets Base64-encoded, but the stream opened to read that content is never closed. Repeated mapping can therefore leak file handles or connections. The stream should always be released once encoding finishes or fails.

Right now encodeDocument calls value.getInputStream() and passes the result straight to IOUtils.toByteArray. It then Base64-encodes the bytes. Nothing ever closes that stream. Whatever Document hands back, probably a file or a remote resource, stays open until garbage collection, if it is ever collected. That happens on every call, and also when toByteArray throws an IOException partway through.

The straightforward fix is to hold the stream in a local and wrap the read and encode in try-with-resources. Then close happens on the success path and on the exception path alike. I'm keeping the in-memory read as it is; the existing comment already notes the memory cost, and streaming the encoding would be a separate change. The method signature and the returned string stay the same, and callers such as createFileParameterMap need no changes. A test should use a Document whose stream records close(). It should check that close happens after a normal encode, and also when reading throws.